The ad SDK's internal types have names that say nothing about what they do. Some are numbered, like AdViewModel2 and NativeEvent3, and some are generic, like NativeSourceEvent and ViewComponentFactory. Reading the banner view, the ads fragment, the JS bridge or the event mapper, you cannot tell which event means "on screen", which means "off screen", or which factory builds the orientation detector. We want these types named for their role, consistently across the module, with no change in behaviour, so the code can be followed and maintained.

BannerView holds its view model as AdViewModel2. It resolves it from its own viewModelStore in a factory method and passes it to createWebView. When visibility changes, it emits NativeEvent3 for VISIBLE and NativeSourceEvent otherwise. Its orientation detector comes lazily from ViewComponentFactory(this). The names carry no meaning. EventMapCollector shows that NativeEvent3 maps to OnScreenEvent and NativeSourceEvent maps to OffScreenEvent. The fragment's onResume and onPause emit the same pair. So the right names are NativeOnScreenEvent and NativeOffScreenEvent. The view model is the banner's own, so BannerViewModel fits. The detector factory becomes BannerOrientationDetectorFactory, which matches the fragment's FragmentOrientationDetectorProvider.

This is a pure rename. I am not merging or restructuring any classes, even though the fragment and the banner emit similar events. Keeping it mechanical keeps the risk low. The same classes must be renamed at every use site: the AdsFragment emits, the JsBridge's adClasses list and its JavascriptInterface methods, EventMapCollector's instanceof chain, VisibilityCollector, AdEventsCollector, and comments that name the old types, such as the one in OnScreenEvent. Other files probably reference these types too and still need a look. A missed reference will fail to compile, so the compiler catches most gaps.

The EventMapCollector comment says the first matching instanceof wins and that subtypes must come first. Renaming must keep that order untouched. The adClasses list order in the bridge should stay as it is too. Tests should pin down that a visible BannerView still emits the on-screen event and a hidden one the off-screen event. They should also confirm that each native event still maps to the same outgoing event name, for example "onScreen".